The app's screen classes, including the home fragment, its grid adapter, the dialog click listeners, the splash runnable and the interstitial ad listener, still do their null checks, uninitialized-property failures and string concatenation through an in-project helper called runtime.Checks. The goal is to route these checks through the Kotlin standard runtime's own intrinsics helper. That removes a private duplicate of code the platform already provides. Behaviour must stay the same: same parameter names in failure messages, same points of failure, same log text.

Right now HomeFragment uses Checks.checkParameter to reject a null inflater or view, and Checks.checkExpression after findViewById(R.id.home_recycler). In onResume it calls Checks.throwUninitialized("recyclerView") when the field was never assigned, and the call is followed by an explicit throw null. The other screen classes follow the same pattern. The ad listener also uses Checks.concat to build a log message and Checks.checkNotNull before reloading the interstitial. All of these map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and checkNotNull. I'll swap the import and each call, and keep every name string exactly as it is ("inflater", "view", "$dialog", "this$0" and the findViewById expression text), so failure messages still read the same.

Another option would be to drop the checks entirely or replace them with plain Objects.requireNonNull. I'd rather not. That would change the exception types and messages, and a pure dependency swap should be trivially reviewable. The trailing throw null after the uninitialized-access call stays, because the compiler doesn't know the helper never returns.

Other files also reference runtime.Checks and need the same treatment. I still need to search the whole project so no import is left behind, then decide whether the helper class can be deleted. The Kotlin stdlib must be on the compile classpath; I still need to check the build configuration for that. For tests, I want to pin down a few cases. onResume before onViewCreated should fail naming "recyclerView". A null parameter should fail naming the parameter. The ad error log line should still read "Interstitial ad failed to load: " followed by the message.